When sign-in cannot go ahead, the login service broadcasts the failure but never stops itself. A refused measurement upload, such as when the account is signed in on another phone, is retried again and again at once. Both services should give up cleanly and try again on their next start. The account request should also go over HTTPS.

In `onStartCommand`, the failing branch of the login switch sends the `com.norvavan.duola.loginfail` broadcast and returns -1. That value is not one of the defined start modes, and nothing stops the service, so it probably lingers after a failed login. I will call `stopSelf()` and return `super.onStartCommand(intent, flags, startId)`, so the service ends and the platform gets a proper start mode. The alternative is to hard-code a `START_*` constant, but deferring to the superclass keeps the default behaviour. The `appAccountExecute` post also moves from http to https, while its "A-0" code and `loginData` payload stay the same.

The upload service needs the same treatment. Its `default` result branch and `onFailure` both call `uploadData()` again, which loops tightly when the server keeps refusing. Both places should call `stopSelf()` and leave the row for the next start. A test should sign the account in elsewhere first, then enter a weight. It should check that exactly one "result" log appears and that the row's `isUpload` stays 0.